The Kotlin coroutine lambdas, such as the alert toggle, no longer fit the app's coroutine base now that it rests on Kotlin's own SuspendLambda. They need to run as real coroutine lambdas again, with every variant of the toggle still starting, resuming and finishing correctly.

ToggleAlertSuspendLambda extends SuspendLambda(2, completion) and overrides invokeSuspend(result: Any?). invoke calls that method directly: once on a freshly built instance for variant 1, and otherwise on the instance returned by create(completion, value). The app's SuspendLambda now extends kotlin.coroutines.jvm.internal.SuspendLambda, whose invokeSuspend takes a kotlin.Result. A Kotlin class cannot override that with a plain Any? parameter, so this override probably no longer compiles or binds.

I'll make the class extend b33 and rename its body to s, with both call sites in invoke using s. b33 keeps the same arity and completion arguments. Its final invokeSuspend unwraps the Result and passes s either the value or a ResultFailure, so the body has to treat a failure that way. The class's create(completion, value) override still takes precedence over b33's. b33's own create does completion!!, but the default path calls the class's create, so a null completion there never reaches it. AlertRefreshSuspendLambda and ThresholdSuspendLambda need the same treatment. A test should cover both invoke branches returning Unit and a resume that fails, checking that s receives a ResultFailure.